The local variable in `GetRestaurantMenu` is named `sampleMenuSingle`, yet in release builds it holds the real restaurant menu request. The name misleads readers into thinking only sample data flows through it. It should be named for what it always is, a menu request, and the same fix is wanted in the matching `GetMenu` code.

Right now the code picks between `API.restaurant.getRestaurantSampleMenu(...)` when `BuildConfig.BUILD_TYPE == "debug"` and `API.restaurant.getRestaurantMenu(restaurantId, menuTime)` otherwise. It stores whichever one it gets in `sampleMenuSingle` and then maps the response into `MemoryStorage.restaurantMenu`. The name only describes the debug branch, so anyone reading the release path could wrongly believe sample data is returned. I'll rename it to `menuSingle`, which fits both branches. The debug switch and its comment stay as they are, because the comment already says the sample menu is a debug-only behaviour.

This is a local, so the rename changes no behaviour and no callers. The only other use is the `.map` right after it. `GetMenu` has the same pattern with the same misleading name, so I'll rename it there too for consistency. No new test is needed, and the existing menu-loading tests should pass unchanged.